The signing methods on QueueRequest name their credentials parameter `delegate`, which is confusing and clashes with a keyword in C# and other .NET languages. The parameter should read as what it is, the credentials used to sign, so callers and generated docs make sense.

QueueRequest declares two native static signing methods, SignRequest and SignRequestForSharedKeyLite. Each takes an HttpWebRequest and a Credentials object, but the second parameter is named `delegate`. In Java that name is legal. To anyone reading the signatures it suggests a callback rather than the account credentials. It is also a reserved word in C#, so the name cannot carry over cleanly to the .NET side these bindings wrap. I am renaming it to `credentials` in both methods, which matches its type.

The methods are native and have no Java bodies, so nothing inside them refers to the name. Parameter names are not part of the Java method signature, so existing callers and linkage should not be affected. AddMetadata and List keep their current parameters. A test only needs to confirm that the class still compiles and that both methods resolve with the same parameter types as before.